The background screen's presenter factory is wired with the wrong model. It asks for a ProfileModel even though the background-colour screen has its own model contract. Its two leading providers are also misleadingly named: one is just called "model", and the provider that supplies the BackColorView is called "repository". I want the factory to ask for the background screen's own model. I also want both providers named for what they supply, consistently with the other presenter factories. That way the dependency graph matches what the presenter actually uses, and readers are not misled about what each provider holds.

Today BackgroundPresenterFactory holds a Provider<ProfileModel> in a field called model and a Provider<BackColorView> in a field called repository. Its get() builds a new BackgroundPresenter from model.get() and repository.get(), then injects the error handler, application, image loader and app manager through BackgroundPresenterMembersInjector. It caches nothing. newInstance simply forwards its six providers to the constructor in the same order.

The real defect is the model type. This is the background-colour screen, paired with BackColorView, and the contract package has a model meant for that screen. Requesting ProfileModel means either the graph hands the presenter a profile model it has no business with, or the presenter constructor and the factory disagree on types. I need to confirm which model BackgroundPresenter's constructor declares. It is probably the background screen model, and the factory should follow it. The naming is a second, smaller problem. "repository" is simply wrong for a view provider, and "model" hides that it is a Provider rather than the model itself.

I am switching the import and the provider's type parameter to the background screen's model. I am renaming the pair to modelProvider and viewProvider throughout the fields, the constructor, get() and newInstance. I am not touching the presenter's constructor to accept ProfileModel, because that would cement the mismatch instead of fixing it. The renames match the existing rxErrorHandlerProvider-style naming, so every field reads the same way. MyPresenterFactory, BgPresenterFactory and IDPhotoPresenterFactory carry the identical model/repository naming, so I am renaming them the same way for consistency; their types already look right. Whatever module or component binds the model for the background screen probably needs a look, so that a binding for the new type exists and nothing still provides ProfileModel to this presenter.

Behaviour must otherwise stay the same. The constructor still receives only the two arguments, with the four member fields written afterwards, so the constructor must not rely on them. Each provider is still called once per get(), and every call still yields a fresh instance. A test should build the factory through newInstance with stub providers and check several things. The presenter should receive exactly the objects returned by the model and view providers, in that order. Each provider should be invoked once per get(). The four injected members should be set, and two get() calls should return distinct presenters. A compile-level check that the factory's model type matches BackgroundPresenter's constructor would pin down the main point.